Entering a lesson from a video punch assignment can fire a success callback left over from an earlier enterLesson call, which runs unrelated follow-up actions. A video punch entry should run no success callback from any earlier entry.

Today enterLesson stores its callbackSuccess on the helper before the destroyed check, so each call replaces whatever callback came before. The comment there admits the gap: enterLessonFromVideoPunch never touches the field. Whatever callback the last enterLesson call stored is still held, and it presumably runs when the video punch flow succeeds later on. That callback belongs to a different entry, so running it here is wrong.

The smallest fix is to set callbackSuccess to null at the very top of enterLessonFromVideoPunch, before its own isDestroy check. That mirrors how enterLesson assigns the field before returning early. I am not adding a callback parameter to the video punch method, because no caller needs one. I also update the comment in enterLesson to match the new behaviour. A test should call enterLesson with a callback, then enterLessonFromVideoPunch, and check that the callback does not fire. That should hold even when the context is destroyed.